The permission interceptor compiles with avoidable warnings and is harder to read than it should be. In a few places it casts `activity` to `Activity` even though it already has that type. Its SDK checks also compare against bare numbers (31, 30, 34) instead of named Android version codes. I'd like this tidied so the code states its intent clearly and the build is quieter. Permission results must stay exactly the same on every Android version, including the Bluetooth, manage-external-storage and partial media-access paths.

The interceptor has two leftover explicit `as Activity` casts. One is where it builds the calendar write-only result through `EasyPermissionUtils().toPermissionStatus`. The other is where `NOTIFICATION_PERMISSION` is handed to `checkNotificationPermissionStatus`. At both points `activity` is probably already typed as `Activity`, either by its declaration or by an earlier smart cast. If so, the casts do nothing and only produce "no cast needed" warnings. Dropping them makes the `android.app.Activity` import unused, so it goes too. Before removing anything I need to confirm the type really is `Activity` at both sites. If it is only `Context` or nullable, the cast is doing real work and has to stay.

The version checks use raw integers. Bluetooth connect, scan and advertise are sent to the legacy helper when `SDK_INT < 31`. Manage external storage reports restricted when `SDK_INT < 30`. The user-selected-media check only runs when `SDK_INT >= 34`. These correspond to `Build.VERSION_CODES.S`, `R` and `UPSIDE_DOWN_CAKE`. Using the named constants puts the code in line with the nearby comments about API 31 and 34. It also makes each threshold readable without looking up the number, and lets lint link the guards to the APIs they protect. I could wrap these checks in small helpers, but each threshold appears in at most three places. A helper would hide the version number behind another name, and that is no clearer than the constant.

The comparisons must stay exactly as they are. The Bluetooth branch is strictly less than S, so API 31 and above still goes through the manifest path. The storage check is strictly less than R. The media check is greater than or equal to UPSIDE_DOWN_CAKE. That means API 33 still sets `updatedStatus` equal to `status`, so the Limited branch stays unreachable there. `VERSION_CODES` values are compile-time constants inlined into the bytecode, so older devices see no runtime difference. Referencing `UPSIDE_DOWN_CAKE` does require a compile SDK of at least 34. That probably already holds because `READ_MEDIA_VISUAL_USER_SELECTED` is checked nearby, but I should confirm it in the build config.

No other code should need changes for this. The only thing to double-check is that no other code in the file still uses `Activity` by simple name, because the import is being removed.

The existing tests should pass unchanged, since behaviour does not move. If coverage is thin, the useful tests would fix the boundaries. Bluetooth connect, scan and advertise should use the helper at API 30 and the manifest path at API 31. Manage external storage should be restricted at API 29 and evaluated normally at API 30. The Limited status should appear only at API 34 and above. Notification and calendar write-only results should be unchanged.